Three places open a store or web link with the same code: build a view intent, mark it as a new task, start it, and print the error if no app can handle it. These are the CCUtils rating/market handler, MoreGames and the free-ads button in CCHomeAdsActivity. The copies should behave alike, and any future fix to link opening should only have to be made once.

Today the CCUtils handler, MoreGames and the free-ads branch of CCHomeAdsActivity each build an ACTION_VIEW intent for a Uri and add FLAG_ACTIVITY_NEW_TASK. Each then calls startActivity and catches ActivityNotFoundException, printing the stack trace. The copies are the same. I put one package-level static helper in CCUtils that takes the Activity and the Uri, and I make all three places call it. The other classes are in the same package, so package visibility is enough. A public method would add to the API, and a shared base Activity would not fit the CCUtils call site, which works on a stored mActivity.

Behaviour must not change. A device with no handler still logs the error and carries on. MoreGames and CCHomeAdsActivity still call finish() afterwards. The Intent and ActivityNotFoundException imports in those two files are no longer used and can go. A test should check that the intent has the view action, the right Uri and the new-task flag. It should also check that a missing handler does not throw.